The address manager screen's view model still calls the old base-library names: the listener type `OnItemViewClickListener`, `RxBus.getInstance()` and the `SubscriptionManager` helper. The rest of the app is moving to the current base-library API (`ItemClickListener`, `RxBus.getDefault()`, `RxUtils`), so this screen falls out of step. It needs to work against that API without any change in behaviour. Choosing an address, or making one the default, must still reach the order and deposit screens over the shared bus. The screen's bus subscription must still be registered and released the same way as on the other screens.

Today the view model exposes two item handlers typed as `OnItemViewClickListener<AddressBean>`. `onSelectAddress` posts an `EventSelectedAddress` and dismisses loading. `onAddressItemClick` reacts to clicks on `R.id.rl_sel`. A successful default update also posts `EventSelectedAddress` and then reloads the list. In `onInitData` it subscribes to every `String` on the bus and reloads on each one. It registers that disposable through `SubscriptionManager.addDisposable` and releases it in `onRetry` via `SubscriptionManager.dispose`. Every bus access goes through `RxBus.getInstance()`.

The other view models and fragments are switching to `RxBus.getDefault()`, `RxUtils.add` and `RxUtils.remove`. `RaiseCreateOrderViewModel`, `DepositViewModel` and `ConfirmAddressViewModel` all subscribe to `EventSelectedAddress` through `getDefault()`. If this screen kept the old accessors it would probably stop compiling once the old names are gone. It also matters that poster and subscribers share one bus instance, otherwise the selected address never arrives. I could leave a bridge such as a `getInstance()` alias or a `SubscriptionManager` wrapper. That would keep two spellings of the same thing alive, so I'll move this class straight onto the names the sibling screens now use: `ItemClickListener`, `getDefault()`, `RxUtils.add` and `RxUtils.remove`.

This is a rename only. The handler lambdas keep their `(view, address, position)` shape, and I still need to check that `ItemClickListener` declares the same three-argument method so the lambdas bind unchanged. The subscription and its callback stay as they are. So does the field kept for `onRetry`, and so does the fact that any `String` triggers a reload. One thing to look at is whether `RxUtils.remove` actually disposes the subscription, as `SubscriptionManager.dispose` did, or only drops it from a registry. The fragments switching from `RxUtils.dispose` to `RxUtils.remove` suggest it disposes, but I'll confirm before relying on it. The imports for `SubscriptionManager` and `OnItemViewClickListener` go. Layouts or binding adapters that name the old listener type probably need the same rename, so I'll search for them.

A test should pin down three things. First, posting through `onSelectAddress` delivers the address to a subscriber obtained from `RxBus.getDefault()`, as the order and deposit screens use. Second, a successful default update posts the same event and clears and reloads the list. Third, after `onRetry` the `String` subscription no longer fires a reload. The whole project must also compile with no remaining references to the old names.